In ItemClassSet, a failed database operation leaves the in-memory item class lists showing something the database does not hold. A refresh that hits an SQLException partway through still replaces the lists with the rows read so far. A save whose commit throws has already rebuilt the lists and reset every row's action as if the save succeeded, and the failed work is not rolled back. The lists should change only when the database operation actually succeeds.

Right now, when refresh hits an SQLException, it logs the error, drops into finally to release the result set, and then keeps going with whatever rows it has read. That is what the comment above retrieveResultSet says: partly read rows still replace the lists. Save walks currentList, resets each kept row's kind action to 0 while building tempList, then clears currentList and oldList, refills currentList with the same tempList rows and oldList with clones of them, sets rowCount, and only after all that calls ItemClassOperator.commitOperation(). So if the commit throws, the lists already report a saved state and the pending actions are gone, and nothing is rolled back.

For refresh, I'll return from the catch block. The finally block still releases the statement, and the list replacement after the loop is skipped, so the previous contents stay. For save, I'll commit first, and only then reset the kind action on each tempList row and rebuild currentList and oldList. These are the same objects, so the reset just happens later. In the catch I'll call DbConfig.getInstance().rollback() so the failed work is undone. I need to check that DbConfig exposes rollback on the same connection the operator commits on. Tests should check three things: after a commit failure, currentList still holds rows with their original actions (including action 1) and oldList and rowCount are unchanged. A refresh failure leaves the old lists in place. A successful save still leaves every row with action 0.